Local variables and parameters across the app have misleading or cryptic names. Examples are `cwjManager` for a connectivity manager, and locals or parameters named with the `m` prefix that Android code reserves for fields. This makes the code harder to read. The names should be cleaned up without changing behavior.

In this fragment, `isNetConnected` fetches the ConnectivityManager into a local called `cwjManager`. The meaning of that name is unclear, and it says nothing about the object. `setUp` takes a parameter named `mObraTor`. Under the convention used throughout the class (`mAdapter`, `mListView`, `mApplication`), that name reads like a member field. A reader could assume it shadows or refers to state on the fragment, when it is just the argument forwarded to `mAdapter.setUp`. I'm renaming them to `connectivityManager` and `obraTor`. Both are purely local, so nothing outside the methods is affected.

The same patterns recur elsewhere, so I'm fixing them together rather than piecemeal. HuodongFragment has an identical `isNetConnected`. KaifuAdapter has `mItem`, `mGame` and the typo `akKaifuViewHolder`. MainService has a local `mImei`. The rename must cover every use inside each method body, such as the call to `mAdapter.setUp` here. Behavior is unchanged. A compile plus a smoke run of the list and connectivity paths is enough, since no new test can observe a local rename.